The add-new-product screen's layout has gained a sale price field, a member price field, a cost price field, an arrow icon beside the menu selector, a QR-code icon, and a container around the scan-code control. The screen's view binding does not expose any of these, so activity code cannot reach them in a typed way, and the binding no longer matches its layout. The binding should expose each new view with its correct type and treat each one as required. If a view is missing, it should fail the same way the existing ones do, naming the missing id.

The binding for the add-product screen keeps one `@NonNull` public final field per view id in the layout. It has a private constructor that assigns every field, and a `bind` method. Inside a labeled `missingId` block, `bind` looks up each id with `ViewBindings.findChildViewById` and breaks out at the first null. After the block it throws a `NullPointerException` carrying the resource name of that id. Fields, constructor parameters, lookups and the final constructor call are all kept in the same alphabetical order by id. That order is what keeps this long argument list manageable.

The layout now declares `priceET`, `memberPriceET` and `costPriceET` as EditTexts, and `menuSelectIV` and `qrCodeIV` as ImageViews. It also wraps the scan control in `scanCodeLL`, a LinearLayout. Activity code probably wants to read and fill the price fields, toggle the arrow and QR icons, and use the scan container, but the binding has no fields for any of them. I will add each one in all four places, slotted alphabetically: `costPriceET` after `codeTitleTv`, `memberPriceET` before `menuRl`, `menuSelectIV` after `menuRl`, `priceET` before `printLableLl`, `qrCodeIV` before `scanCodeIv`, and `scanCodeLL` after it.

I could have the activity call `findViewById` for just these views and leave the binding alone. That would split view access between two styles, lose the typed fields, and skip the missing-view check that every other view gets. I could also make the new fields nullable so a layout without them still binds. These views sit in the single add-product layout, though, so treating them as optional would only hide a broken layout. Making them required, with the same `break missingId` path, keeps the behaviour uniform.

The risky part is position. `costPriceET`, `memberPriceET` and `priceET` are all EditText, and `menuSelectIV`, `qrCodeIV`, `scanCodeIv` and `deleteIv` are all ImageView. If I put two of those in the wrong order in the constructor call, it still compiles and quietly swaps views: the price field would be populated into the cost field. So I have to check the parameter list against the call argument by argument. Declared types must also match the view classes in the XML, or the assignment from `findChildViewById` can throw `ClassCastException` at bind time. I will check that `scanCodeLL` really is a LinearLayout there, and that each ImageView isn't declared as some subclass the activity needs.

The layout XML has to carry exactly these ids, or `R.id` references will not resolve. That layout is probably changing alongside this, and it needs a look to confirm the ids and classes. The activity code that reads prices or handles scan and menu taps probably changes too and should use these fields. Other binding classes in the project also gain views at the same time, such as a delete icon in the time-select binding and a map view in the location map binding. Those are separate classes and need nothing from this one.

A test should inflate the add-product layout and call `bind`. It should assert that each of the six new fields is non-null and is the same instance as the view with the matching id. The three price EditTexts especially must not be crossed. A second check should bind a layout missing one of the new ids and confirm the `NullPointerException` message contains that id's resource name.